If the user leaves the splash screen while it is still waiting out its delay, for example by pressing Home, the navigation message that arrives during the pause does nothing. On returning, the user is left stuck on the splash with no way forward. After coming back, the splash should go on to the screen it was about to open, such as the home channel screen.

The splash activity's handler acts on the incoming message only when the static `active` flag is set. `onPause` clears that flag, and I need to check whether anything ever sets it back on return. A message that arrives while the activity is paused, which is what the sync sends after the delay, falls through and is thrown away. Nothing re-sends it later, so the splash just sits there. I don't want to open the next screen while the activity is paused, because jumping to home from the background is what the `active` guard probably exists to prevent. Re-running the whole sync on resume would also be wasteful. Instead, the handler's else branch can remember `msg.what`. Then `onResume` sets `active` and re-posts that remembered value if there is one. A negative sentinel means nothing is pending.

Resume also runs on first start, so the check on the sentinel matters there. I should look at whether `mNext` needs clearing after it is replayed, in case of a later pause and resume. The test builds the activity and pauses it, then sends message 0. It asserts that no activity started while paused. After resume it asserts that `MainChannelActivity` is the next started activity.